Several activities, including the menu screen, still cast every findViewById result to its view type. On current SDKs the method is generic and infers the type, so these casts are redundant and lint flags them. Remove them for cleaner, warning-free code without changing behaviour.

In ShowMenu, onCreate looks up the ListView lv_menu with an explicit (ListView) cast, and setAd does the same with a (LinearLayout) cast for ll_ad_in_menu. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts dead syntax that only adds lint noise. The same pattern appears in Splash for tv_by and in Sevvetinfo for the ImageButton fields, so I'm cleaning all of them together rather than leaving the codebase inconsistent.

Dropping the cast depends on the generic findViewById, so the compile SDK probably needs to be at least API 26. I should confirm the build configuration before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and each screen still inflates and wires its listeners.